Copying a project builds each puppet in the copy from its source puppet, but this task still calls the old Puppet and slide-item accessors for layer order, type checks and size. Those accessors are being renamed elsewhere, so the copy task would no longer match them. Bring it in line with the current names, so that copies keep the source's index, transform, z position and whole-pixel size.

For every source puppet, ProjectCopyTask sets the copy's id, matrix and layer from the source. It sets the insert index just past the source. For a plain image puppet that is not a drawing puppet, it clears the name and rebuilds the image path from the source file name under the project path. It then adds the puppet using the source's width and height, cast to int. The calls it uses, getLayerIndex/setLayerIndex, hasPuppetOfType and getWidth/getHeight, go with an API that is changing across the project. Other callers are to move to getZPosition/setZPosition, containsPuppetOfType and getViewWidth/getViewHeight as well, as in SpInspectorButtonHandler and ProjectSaver2.

I'm doing a straight rename rather than adding adapters or keeping the old names next to the new ones. Two names for one thing would be confusing. The behaviour should stay the same: the type check still excludes ImageDrawingPuppet, and the int cast still drops fractions, so 120.7 x 80.2 becomes 120 x 80. I still need to check that getViewWidth returns the same value getWidth used to, and that containsPuppetOfType matches exactly, not by subclass. Otherwise the ImagePuppet cast or the excluded drawing puppets could act differently. A test should copy a project with plain image, drawing and other puppets and compare the copies' z position, size, name and image path with the sources.